When a player is slowed by thirst and the thirst game rule is then switched off, or the player moves to creative or spectator mode, the slowdown stays. Thirst no longer changes, but the player keeps crawling at reduced speed with no way to recover. Once thirst no longer applies, the player should move at normal speed again.

ThirstylogicProcedure lowers a thirsty player's movement speed and keeps the regular value in the entity's persistent data under "regularspeed". All of that runs only while the thirst system applies, which is probably the rule being on and the player not in creative or spectator. When those conditions stop holding, the procedure does nothing, so the lowered base value of the movement-speed attribute stays. I'll add an else branch to that outer check. For a LivingEntity that has a stored "regularspeed", it sets the base movement speed back to the stored value. Checking for the key first means an entity that was never slowed keeps its speed untouched. Reusing the stored value, not a hardcoded default, keeps any other base speed intact.

The existing test only checks that thirst stays put once the rule is off, or in creative or spectator with no out-of-water effect. It should first make the player thirsty (3) and tick once in survival so the slowdown happens. Thirst should then hold at 3 minus one tick's 0.0001 and base speed should return to 0.1. The creative and spectator loop needs the same setup, starting in survival each time, plus the speed assertion.